Both range widgets, the single-value bar and the min/max bound bar, misread touches. A press partway along the track sets a value short of the point under the finger, and a dragged thumb falls behind the finger. When either bar is laid out taller than it needs, the gray track is drawn near the top instead of level with the thumbs, so it looks broken. I want a press or drag to land on the value under the finger, and a tall bar to draw its track centred with its thumbs. I also want tests that fail if either problem comes back.

The touch handlers in GdValueBar and GdBoundBar turn an x position into a fraction. They subtract the left padding and the thumb half-width, then divide by mViewWidth. The track itself runs from mThumbOffset to mViewWidth minus mThumbOffset, so the span a finger can travel is two half-widths shorter than the divisor. Every fraction comes out too small, and the error grows toward the right end. The fix is to divide by the track length, mViewWidth minus twice mThumbOffset, in the value bar and in both places the bound bar computes _x. I keep the existing clamps at each end as they are. Only the middle branch has the wrong scale.

In onDraw, both bars translate to mPadTop plus the text size plus 4. That ignores any height beyond mMinHeight. The thumbs are probably placed relative to the full view height, so a tall bar draws its track above them. Shifting the translation down by half of mViewHeight minus mMinHeight centres the track without changing anything at minimum height. I prefer that to changing how the thumbs are placed, because the track is the part that drifts. While in the bound bar's touch code, I also want a down event that grabs no thumb to clear the pressed state before it returns false.

The tests need numbers that make the scale obvious. I use a bar 232 px wide with a 32 px thumb, which leaves a 200 px track starting at x 16. On the value bar, a down event at 16 plus 150 must give exactly 75. On the bound bar set to 30 and 80, a down at the max thumb's centre, 16 plus 160, must grab it. A move and up at 16 plus 190 must then leave min at 30 and max at 95. A helper sends each MotionEvent through dispatchTouchEvent and recycles it. I call layout directly and do not measure first. I still need to check that mViewWidth and mThumbOffset get set from layout alone.

For drawing, I lay each bar out 200 px tall and draw it into a bitmap. Then I check that a pixel on the track, well clear of the thumbs, is Color.GRAY. Robolectric probably needs native graphics mode for the canvas to rasterize at all, so that test carries the GraphicsMode annotation. I clear the bitmap before drawing the bound bar so leftover gray from the value bar cannot give a false pass.